VipImageView's cache-loading method calls Fresco through unreadable single-letter members (`.d(true)`, `.c(request, context)`, and an executor class `a_2`). Nobody can tell what the code does, and it probably no longer compiles against the real Fresco API. It should use the library's documented calls while keeping the same behaviour.

Right now the method builds an ImageRequest from imgUrl with `d(true)`. It passes that to `Fresco.getImagePipeline().c(request, context)` and subscribes a BaseBitmapDataSubscriber on `com.facebook.common.executors.a_2.a()`. What those names mean is unclear from the code itself. Going by the comment saying the image is decoded again, and by the subscriber type, they probably stand for enabling progressive rendering, fetchDecodedImage, and UiThreadImmediateExecutorService.getInstance(). I'll map them to those public names.

Running the subscriber on the UI-thread executor matters, because it calls cacheListener.loadFinish and callers may touch views there. I'm leaving the subscriber body and the listener contract alone. The OkHttp and Glide helpers are getting the same cleanup elsewhere, so the build should come together as a whole. A test should load a known URL and check that loadFinish runs on the main thread with a bitmap. It should also check that a failure path gives loadFinish(null).